The Mine tab's 开通会员 entry opens the VIP page with no arguments, so the page can only guess whether to go to the main screen afterwards. The entry should state explicitly that it does not, with goMain false, and a test should lock this in.

Today the vip view's click listener in MineFragment calls IntentStarter(this).startFragment(VipFragment::class.java) and passes no arguments. VipVm.onRestoreState copes with the missing bundle by falling back to false through the null check. That makes "opened from Mine" and "opened with a broken or forgotten bundle" look the same. I want every caller to pass a bundle, and VipVm to require one. So the Mine entry passes bundleOf("goMain" to false), and VipFragmentTest builds its activity with that same bundle.

The Mine test's open("开通会员") helper probably only compares the started fragment's class name, so it cannot see the arguments. Instead I click the item and take the next started activity from shadowOf(main). I check its "fragment" extra against VipFragment's name. Then I read getBundleExtra("args") and call getBoolean("goMain", true). The default of true matters: if the key is missing, the assertion fails rather than passing on a default of false.